HotReplyItemController keeps its cache of styled reply text in a collection type with an unclear name, `a_2`, from an unclear package. The field should be declared with the readable support-library map type that the rest of the code uses. That way the field is easier to understand and compiles against the real support library.

HotReplyItemController holds a static `spannedMap` from raw strings to `Spanned`. Its type is `a_2`, imported from `android.support.v4.l`. That name tells a reader nothing, and it ties the code to a package that is probably not the real support library path. The map behaves as a plain key-to-value cache, so the natural type is `android.support.v4.util.ArrayMap`. I am changing only the import, the declared type of the field and its initializer. The doc comment stays as it is, including the note that this map is separate from the one in GroupReplyAdapterController.

GroupReplyAdapterController gets the same change to its own `spannedMap`, and the network and image-loader code in other places gets similar renames to the real okhttp3 and universal-image-loader types. I need to check that every caller of `spannedMap` uses only methods that exist on `ArrayMap`, such as get, put and clear. If any caller uses an unclear one-letter method, it has to change as well. A compile is the main check here. A small test could put an entry, read it back, and confirm that clearing this map leaves the GroupReplyAdapterController map untouched.